In `DatabaseHelper.getNotificationCount()`, the local variable that holds the number of notification rows is called `x`. That name says nothing about what it holds, so the method is harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

`getNotificationCount` runs "SELECT * FROM Notification" and stores `cursor.getCount()` as a Long in a local named `x`. If `x` is greater than 10, it deletes every row except the ten with the highest `_id`. It then returns `x`. As the comment says, that is the count taken before trimming. The single-letter name hides that the value is a row count, and it makes the greater-than-10 check and the return value harder to follow. Renaming it to `rowCount` fixes that and touches nothing else.

This is a pure local rename, so nothing outside the method needs to change. The query, the `> 10` comparison, the DELETE statement and the pre-trim return value all stay as they are. I am not changing the method to return the post-trim count. That would be a behavioural change, and callers may depend on the current value. The existing behaviour is what a test should pin down: inserting 13 rows should return 13 and leave 10 rows, those with the highest `_id`.